Several test classes carry their own copies of a clock-ticking wait helper, and some tests reach into MainTest just to borrow one. Share these helpers through the common test base so every test can use them directly. Keeping a single copy stops the copies from drifting apart.

MainTest has a static waitTicking that loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 20 ms, then asserts "timed out". PersonalTest keeps a private copy of the same helper that allows 300 passes, plus private shown(Activity), shown(Dialog) and toast() helpers. PushTest, WebTest and StartTest call MainTest.waitTicking, which ties unrelated tests to MainTest. I am moving one protected static waitTicking into AppTestBase and keeping the larger 300-pass bound so PersonalTest's slower Picasso loads still fit. I am also putting shown, toast and a click helper there, which means AppTestBase needs imports for Dialog, ShadowToast and Duration.

Now that the method comes from the base class, MainTest no longer needs its Duration and BooleanSupplier imports. I still need to check whether MainTest uses Looper, shadowOf or assertTrue anywhere else. The three other tests change to call waitTicking unqualified. There is no new behaviour to test beyond the existing suites still compiling and passing.